The bubble presenter is hard to read because its names mislead. The callbacks called "shown", "hidden", "expanded" and "collapsed" actually fire on a click, on drag start, on drag end and when the floating view finishes. The collaborators are named after the wrong things: the tutorial explanation window is called a trash controller, the watch-later manager is called a music video manager, and so on. Result statuses and the tutorial step are bare numbers, and different comments disagree about what those numbers mean. Please make the names say what actually happens, with no change in behaviour.

Right now BubblePresenter stores a BubbleWindowPresenter as trashController, even though it shows and hides the first-run explanation window. A CollectedMusicStorage is stored as collectedMusicManager, a MusicVideoSource as playbackController and a WatchLaterManager as musicVideoManager. The lifecycle callbacks have the same problem. onBubbleShown is what BubbleView.onClick calls, so it is really a click. onBubbleHidden sets paused and hides an open overlay, which matches a drag starting. onBubbleExpanded clears paused, which matches a drag ending, and onBubbleCollapsed stops the whole presenter. Even the paused field's comment is written in these wrong terms. onOfficialVideoPreviewClicked adds the video to watch later with "from-overlay", shows the watch-later confirmation and dismisses, so "preview" is wrong as well.

The numeric switches on result.getStatus() are worse, because the comments contradict each other. The presenter says 1, 2 and 3 mean error, loading and loaded. AndroidMusicVideoNotifier says idle, pending and resolved. I want one set of named constants on CachedResult for failed, requested and loaded, used by both the presenter's view switch and its overlay switch, and by the notifier. The constants must keep the same values 1, 2 and 3, so every branch still picks the same view method and the same title string. The step check `tutorial.getCurrentStep() == 2` in showMusic should also compare against a named dismiss step on TutorialController, with the same value. Then the comment can say which step it completes instead of quoting a number.

I could just fix the comments and leave the names alone. But the comments are exactly what drifted, so that would not last. Renaming the interface methods on BubbleLifecycleCallbacks makes the contract say what BubbleView actually does: onBubbleClicked, onBubbleDragStarted, onBubbleDragEnded and onBubbleFinished. Its javadoc should then describe clicks, drags and the finished floating view rather than "state changes". The presenter's own state field still uses 1, 2 and 3 for collapsed, open and stopped. I'm leaving that alone for now and keeping this work to names and statuses.

Other code has to move with this. BubbleView calls listener.onBubbleShown() and uses fields called trash and trashLayout and a method initTrash. These are really the FloatingViewManager, its options, and the setup for the floating view, so I'll rename them to match. The module's providePresenter parameters and the generated-style factory's provider fields should use the new collaborator names. The factory's class comment refers to b(), which should be get(). The module comment about swapping view and controller no longer fits once the parameter is called overlay. The result-contract interface that declares onOfficialVideoPreviewClicked, and whatever view calls it, also need the rename. I still need to look at every implementer and caller so nothing is left overriding a method that no longer exists.

Edge cases are all about keeping behaviour the same. The paused guard still has to drop clicks between drag start and drag end. Drag start while the overlay is open (state 2) still hides it without animation. Finishing the bubble still calls stop(), which unregisters the storage and source listeners, detaches the view, hides the overlay and hides the explanation window. A status outside the three constants still leaves the presenter's view unchanged, and it still throws in the notifier before anything is posted.

Tests should pin down the following:
- A click while paused does nothing, and a click after drag end opens the overlay.
- Drag start in state 2 hides the overlay.
- The watch-later click calls add with "from-overlay", shows the watch-later confirmation and dismisses.
- Opening the overlay at the dismiss tutorial step completes the step and shows the congratulation.
- Each status constant maps to showError, showLoading or the loaded path, both on the bubble view and on an open overlay.